A font being written into a document cannot yet put text onto a page's content. Callers such as the Graphics2D-style drawing path and annotation flattening need to place a string, or codes already encoded for a font, at a given transform and render mode. The font should be named in the page's resources and the text should come out upright on the page, even though drawing happens in a y-down space. Strings with right-to-left runs need to appear in display order. If the page level has no resources to hold the font name, the write should fail clearly rather than quietly making resources up.

Right now this font class holds a font dictionary by reference and can load an OpenTypeFont program for itself. It can encode text, but it has no way to emit a text object into a page content stream. Anything that wants to draw text with it, such as PdfGraphics2D or the flattening of annotation appearances, has to assemble BT/Tf/Tm/Tj/ET by hand. That logic belongs next to the font, so I'll put it here as a small layered set of entry points.

The lowest layer is a static writeText. It takes a PageContentBuilder, a size, an already-resolved resource name, a render mode, a transform and the code bytes, plus a flag that picks hex or literal string output. It sets the render mode through the builder's setTextRenderMode, so Tr is written only when the mode changes. It then writes BT, the name with Tf, a Tm taken from the transform, the string with Tj, and ET. The transform callers pass maps the page's y-down drawing space onto the page, so glyphs would come out mirrored. I'll copy the transform and scale it by (1, -1) before writing Tm. With a placement of (1,0,0,-1,0,200) translated to (10,20), that gives an identity-rotation Tm at 10, 180, which a test can check exactly. Escaping goes through PDFString.encode, so parentheses and backslashes in literal strings are handled there and not reinvented.

On top of that sit two callers. The instance method writeString names the font via the page resources, encodes the text and writes it. The static writeCodes takes bytes already encoded for a PdfCustomFont. It concatenates that font's own transform, if it has one, onto the caller's, and uses the font's size and its descriptor's reference. Naming needs a new method on PageResources, nameFont(PDFReference). The existing path ensures resources on a given dictionary, which is wrong here: the page's content stream already guarantees the page has resources. So nameFont should use the resources it has and throw a PDFException when that level has none, rather than create them somewhere unexpected.

For right-to-left text I'll use java.text.Bidi. PDF Tj shows glyphs in the order they are given, so a string with RTL runs has to be put into visual order first. I'll split the text into runs, reverse the characters of each odd-level run, and reorder the runs with Bidi.reorderVisually. If the text is left-to-right overall, it is returned untouched. The caller decides whether to reorder through a flag. PdfGraphics2D asks for it on a whole string and on a right-to-left run, and skips it for a left-to-right run, so reordering an already-ordered run twice doesn't happen. Mirrored glyphs such as brackets aren't swapped by this approach. That is a limit worth knowing, but I won't take it on here.

There are a few edge cases to check. The render mode is left as the caller set it, so the builder's getTextRenderMode afterwards matches what was requested. If the mode is unchanged no Tr is emitted, for example with the builder's default fill mode. writeString always passes hex=true, so even plain text such as "Hi" in Helvetica comes out as a hex string.

Tests should pin down several things. One is the exact content string for a placed string, including the 2 Tr, /F1 12.00 Tf, the flipped Tm, <4869> Tj, and the Font entry F1 pointing at the font's reference. Another is literal-string escaping and hex codes through writeText, with no Tr emitted for the default mode. The last is a PDFException when PageResources has no resources dictionary.